The completion callbacks passed into CoroutineStateMachine (bodies 0 and 6, and the ones fired once the work finishes) are typed as `zo` and fired through a method called `a()`. These names say nothing about what the callbacks are: no-argument callbacks run when the work completes. Readers have to trace them to understand the code. The callback type and its call should read plainly everywhere they are used.

Right now bodies 0 and 6 build a CoroutineStateMachine with `second as zo?` as the third captured value. Later, when the body finishes without suspending, it casts `secondArg as zo?` into `onDone` and calls `onDone.a()` if it is not null. The type is just a no-argument callback, but `zo`/`a()` hide that. I plan to rename the type to NoArgCallback and its single method to `invoke`. That makes call sites read as callbacks, and it probably lets Kotlin treat the value as callable. I prefer a rename of the type itself over a wrapper or a typealias at each site, because the type is shared. RetryingLoadContinuation calls `animation.c.a()` on what is probably the same type, so a local alias would leave the other call sites inconsistent.

Because the method name changes, every implementer and every caller across the project has to move together. That includes both completion sites here, the two `animation.c` calls in RetryingLoadContinuation, and whatever other files reference `zo`. Those still need a search. The null check before invoking stays as it is, and so does the rest of each body, including the suspension return. A test should check two things. First, bodies 0 and 6 still carry the callback through the constructor. Second, the callback fires exactly once after completion and is skipped safely when null.